Ad click reporting and ad capability checks are scattered across an exposure-tracker class, and the Tencent download handler reports its clicks through a method named for 360 ads. Tencent clicks should be reported as Tencent clicks, and every ad handler should go through one shared entry point.

Right now the Tencent download handler fills the click URL's macros from thirdAdData and then calls AdExposureTracker.report360Click. It passes true, a fresh random UUID and the click data. Judging by the name, that is probably the wrong reporting path for a Tencent ad, or at least a misleading one. handleDownload asks AdExposureTracker.canHandleAd whether the card can be handled. If it can, it sets the download status to 102, starts the download and returns early. I want ad actions to live in AdActionHelper, with a Tencent-specific reportTencentClick, rather than adding another method to the tracker. Other callers are moving the same way: LocalAdClickHandler's reportClick, ClickUrlHandler's debugLog checks and the card click dispatcher. So leaving this handler on the old class would split the API.

The arguments I pass stay exactly as they are, and so does the 102 early return. I still need to check that AdActionHelper.canHandleAd behaves like the tracker's version. A test should confirm that a click produces one Tencent click report carrying the click data and a non-empty UUID. It should also confirm that a handleable card still goes to 102 and starts the download.